When someone logs in with "remember password" unchecked, the password saved from an earlier login stays stored and can come back next time. The second login flow also has problems. It can save whatever is in the password box as the remembered password, and it saves the typed text as the user name instead of the account's phone number. Stored credentials should match what the user chose and the account that actually logged in.

Both success handlers in LoginActivity set the remember flag from remember_psw. In the first handler, the unchecked branch only calls SaveIsRememberPsw(false). The value saved earlier by SaveUserPwd stays in preferences, so a password from a past "remember me" login outlives the user's choice. I'll clear it with an empty string in that branch, the same way the checked branch stores it. The second handler, the one reading re2.getT(), stores pwd's text when the box is checked. It also stores userName's text as the user name. This flow probably doesn't authenticate with a real password, or at least the pwd field's content isn't something to persist. So I'll stop saving it there and always write an empty password after either branch. The remember flag is still recorded as before.

For the user name in that flow, I'll take user.getTelphone() from the server response rather than the input box. That way the stored name is the account's own phone number, even if the typed text was formatted differently. I still need to check where the remembered name and password are read back to prefill the login screen, so an empty password shows as blank and not as a stale value. A test should log in with the box checked and then unchecked, and assert the saved password is cleared afterwards. For the second flow, it should assert the saved password is empty and the saved name equals the account's telephone.